Resetting the discount/interest controls fails when a discount/interest type has a check box but no dealer flag control. The reset should clear that type's controls normally and skip only the missing dealer flag. Some types legitimately have no dealer flag, so reset must not break for them.

The reset loop in DiscountInterestHelper maps each discountInterestTypeEnum value to an array slot (value minus one). It null-checks only checkDiscounts[index]. When that check box exists, it assumes the interest, discount, dealer flag and fixed discount controls at the same slot exist too. It then unselects the check box, clears the discount and interest text, selects checkDealerFlags[index] and clears the fixed discount. For a type with no dealer flag, that slot in checkDealerFlags is probably null, so setSelected throws and the fixed discount field never gets cleared.

I'll add a null guard around only the dealer flag call. I won't add one to every control, because the others are still required to exist and a silent skip would hide real setup mistakes. The comment needs to say that a type can have no dealer flag. A test should reset a type with a null dealer flag and assert that the other controls are cleared and no exception is thrown. It should also assert that types with a flag still end up selected.